SearchUIM carries its own copy of the getApplicationUrls override, which just returns a fresh TtConfig. ChartUIM carries the same copy. The module should get its application URLs from the shared ServletUiModule behaviour instead, so the URL source is defined once and cannot drift between modules.

Today SearchUIM overrides getApplicationUrls and builds a new TtConfig on every call. That override is the only reason the file imports UiModuleApplicationUrls and TtConfig. ChartUIM has the identical override, so this is repeated boilerplate in each ServletUiModule subclass rather than anything search-specific. I want to delete the override and the two imports that go unused once it is gone. I do not want to keep per-module copies, because a later change to the URL source would then have to be repeated in every module.

The edge case is the base class. Before I drop the override, I need to confirm that ServletUiModule, or whatever it inherits from, still supplies getApplicationUrls. It should probably return a TtConfig-backed object. Otherwise SearchUIM would either fail to compile or quietly change which URLs it uses. Other ServletUiModule subclasses probably carry the same override and deserve a look too. A test should check that SearchUIM.getApplicationUrls still returns a TtConfig.